The device DAO's save, update, find and delete methods carry numbered names such as saveDevice2 and saveDevice4. A caller can't tell from the name which device type each one handles. The methods should have names that say which device they store, with behaviour unchanged, so that call sites read correctly.

In this fragment, renaming a device of type 0x0009 saves it through dao.saveDevice4. Type 0xFF11 goes through saveTrackPlugBean, and any other type keeps the new name only in memory. In the second place, a matched bean gets its plug parameter set, is saved through saveDevice4, and then has setRefresh called on it. Nothing in "4" says "plug", and the other numbered methods have the same problem: saveDevice2 and updateDevice2 are the PCT502 path, and saveDevice3 is the WA201 path.

I am renaming the methods themselves instead of adding explanatory comments or wrapper aliases. Comments drift, and aliases would leave two names for one operation. So saveDevice4 becomes savePlug, and the PCT502 and WA201 methods get matching names. Every caller moves with the rename, including the fragments, DeviceManager2, and any other call sites that still need a look. Comments inside DeviceInfoDao that cite the old names must be updated too.

The logic does not change, so the compiler catches any missed reference. A test should confirm two things. Renaming a 0x0009 device still persists its name. A matched bean's plug parameter is still stored before the refresh flag is set.